The Cpu class's accessor names don't match what they return. getClock returns the port module, getNextVector returns the register state, getMemory2 returns the processor core, and step() does a full reset. The test harness and the UI code read as if they do something other than what they do. Rename the accessors so each name says what it returns, and keep behaviour exactly as it is.

Today the Sim test helper builds a Cpu and then calls getClock() to hand the PortModule to the ports panel. It calls step() to perform the full power-on reset, getMemory2().restartAtProgramCounter() after loading S-records, and isLineSet(n) to run n instructions. It reads the PC through getNextVector().getPc(). Cpu's fields are just as mismatched: a comment even admits that timer holds the StatusRegister and rawFlags holds the AtdConverter. So the cause is purely naming, and I'm renaming rather than adding well-named aliases beside the old ones, because aliases would keep the misleading names alive for every caller.

Once Cpu's fields and getters become registers, processor, portModule, clockTimer, atd, resetAll, clearListing and the rest, every caller has to follow. That means SimHCS12, ConfigureDialogsTest, and this Sim helper, where run(n) now calls step(n) and pc() goes through getRegisters(). I still need to check that the old step()/step(n) names don't collide or get mixed up after the swap. The existing tests, such as the StudentSP and step-time assertions after resetAll, should pass unchanged, which confirms behaviour is preserved.